The rectangle type used throughout the calendar UI has the vague name Rect2, which says nothing about what its coordinates mean. Drag handles and hit tests work in pixels, so the type should carry a name that says so, without any change in behaviour.

In the timeline content, each laid-out event gets three DragHandles. The Move rect spans from left/top to right/bottom, where bottom is density.dpToPx(heightValue) plus top and right is a dpToPx result as well. The Start and End handles are strips of edgeHeight at the top and bottom inside that rect. Everything here is already in pixels. CalendarUi.containsPoint then tests touches against these rects with inclusive edges. The name Rect2 hides that fact and makes it easy to mix these rects with dp values. I am renaming the type project-wide rather than adding a parallel type, because a second rect class would force conversions at every boundary and split the API.

This is a mechanical rename. It covers the DragHandle field and constructor, FocusTarget.boundsIn, TextInputPresenter.update, the casts in TaskDispatcher and DrawStep, Rect2.EMPTY and Rect2.pack, the Kotlin ServedCanvas.clipRect, and doc comments that mention the old name. For some sites, such as Geometry.isHit or CommonUtils.boundsOf, the coordinate space is unclear, so I still need to check them. A test should pin down that the handle rects keep the same values and that containsPoint still includes the edges.